Saving a sound as a ringtone, notification or alarm has two problems. First, the output stream is closed only when the write succeeds. If the write throws, the file handle stays open. Second, the broadcast that asks the media scanner to index the new file builds a URI with a single slash after "file:", so the scanner probably never finds the file. Separately, silence() stops the players in Global.players but never frees them, so native MediaPlayer resources build up with each use. The goal is for the files to be closed and indexed reliably, and for silenced players to be released.

The three save routines share the same shape. Each creates the directory if it is missing, then opens a FileOutputStream on path + file, writes the buffer, flushes, and closes the stream explicitly. Any FileNotFoundException or IOException makes the routine return false. Because close() sits inside the try after the write, a failure in write or flush skips it and the stream leaks. After writing, each routine sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse("file:/" + path + file). That string lacks the double slash of the file scheme's authority part. Probably it should read "file://" followed by the absolute path, which keeps the leading slash that path already has.

For the stream, I'm using try-with-resources instead of adding a finally block with a nested try around close(). It is shorter, the same in all three places, and any exception from the automatic close still lands in the existing IOException catch, so the routine still returns false. The flush stays. The explicit close goes away. I'm changing the URI prefix in all three broadcasts, not just the one that carries the comment. The duplication between the routines is obvious, but folding them into one helper is a larger refactor than this fix needs.

In silence(), each player that is playing gets pause() and stop(). The rest are left as they are, and the list is cleared afterwards. Players are never released, so each one holds native resources until it is finalized. I'll call release() on every entry in the loop, not only the ones that were playing, and update the Javadoc to say so. Global.mMediaPlayer must stay untouched. Calling release() on a player that is already released might throw IllegalStateException. The loop already sits inside a catch for that exception, but the catch wraps the whole loop, so one bad player could stop the rest from being processed. That is worth a look, but it is existing behaviour I'm not changing here.

The existing test for silence() needs its name and assertions updated. It builds a released player, a playing one, a paused one and a shared Global.mMediaPlayer. After silence(), both the formerly playing and the paused players should be in State.END. The list should be empty, and the shared player should still be the same STARTED instance.